Java callers of PinLockViewModel have to go through generated getters and setters such as getConfirmStep(), setEncryptedPin() and getAesEncryptHelper(). The wanted outcome is plain field access to these properties from Java, matching how other lock screens, such as PatternLockActivity's lastPattern, are being exposed.

Today PinLockViewModel declares aesEncryptHelper as a constructor val, and confirmStep and encryptedPin as plain vars. Kotlin compiles each one into a private backing field plus accessor methods. Java code that touches them therefore sees getters and setters rather than fields. Annotating each with @JvmField makes the backing field public under the property's own name and drops the accessors. I prefer this to @JvmName or to writing wrapper methods because the goal is direct field access. None of the three has a custom getter or setter, and none is private, const or lateinit, so the annotation applies cleanly. I leave userConfigRepository, stepFlow and keyboards alone. keyboards is a Lazy, and stepFlow is a derived flow.

The same treatment goes to lastPattern in PatternLockActivity. Any Java call sites that still use getConfirmStep(), setConfirmStep(), getEncryptedPin(), setEncryptedPin() or getAesEncryptHelper() will stop compiling, so they probably need updating to field access. I still need to check for reflection or frameworks that expect bean accessors on these properties. Kotlin callers are unaffected. A test should set confirmStep and encryptedPin from Java and check that the view model sees the values. It should also confirm that aesEncryptHelper is readable from Java as a field holding the injected cipher.